This transformer, like several others in the codebase, still imports its collection and optional helpers from the j$ desugaring library instead of the standard Java library. We want it to use the platform's own java.util types, so it no longer depends on the desugaring shim. Behaviour must stay the same, including the read-only views it returns.

ApplyFunction imports DesugarCollections and Optional from the j$.util package. It calls DesugarCollections.unmodifiableMap in two places. In one it wraps data.accounts and walks the values to collect ids for accounts whose state number is 2, treating a state of 0 as 1. In the other, case 13, it returns the key set of an unmodifiable view of the accounts map. java.util.Collections.unmodifiableMap gives the same read-only view, so I can switch the imports to java.util.Collections and java.util.Optional and change those two call sites without altering behaviour. I have to check that every Optional use in the file fits the java.util.Optional API the same way.

The same swap is needed across many sibling classes, including ExportStateMapper, MappingFunction8, MiniAppWebController and ControlInputPickerEntries. Some of them also move j$.time and j$.util.concurrent types to their java.* counterparts, so I apply the swap everywhere consistently. I should search the project for leftover j$ imports. A test should confirm that the case 13 key set still rejects modification and that the state-2 filter still leaves out accounts in state 0 or 1.